Two failure paths in the dispatch tasks leave things behind. When a name cannot be resolved at all, for example a host that does not exist, the listener should get the same UNAVAILABLE error it gets for other resolution failures, and the resolver should record the attempt as failed. Separately, shutting down a subchannel that is still connecting should shut down the in-progress transport, drop it, and leave no tracked transports, not only handle an already-active one.

For kind 25, the resolver test already covers localhost resolving and a proxy-side I/O error that becomes an UNAVAILABLE status with the description "Unable to resolve host localhost" and lastSucceeded set to false. An unresolvable name is probably not handled the same way today. It may escape the task, or it may never reach the listener's error callback. I want every resolution failure to go through one path that calls the listener's "n" method with an UNAVAILABLE status and clears lastSucceeded. I don't want a separate branch for each exception type. The test should run a second resolver for "no-such-host.invalid" on the same listener and check that the third recorded call is the error with UNAVAILABLE.

For kind 27, the shutdown task appears to act on activeTransport only. A subchannel caught mid-connect holds a pendingTransport that is also in its transports collection, and today that transport is probably left open. Shutdown should pass the shutdown reason to the pending transport, null pendingTransport, and end with transports empty and terminated true. The shutdown must also still happen only once: the second status must not replace shutdownReason.

The test should start a connection through InternalSubchannel.b to get a real pending transport instead of hand-setting activeTransport. It should then check the transport's shutdownStatus, the nulled field and the empty set. The code that handles the active transport probably needs the same cleanup too, so I'll check that it still works.